The book list screen uses Java lambda syntax in its error paths, which the project's configured Java language level probably does not accept, so it fails to build. The code should compile at that level, while a failed load still stops the refresh spinner and removes the loading footer.

Right now, when loading the list throws, the catch block posts a lambda to `refreshLayout` that calls `setRefreshing(false)`. The load-more path does the same with `listView`: it posts a lambda that calls `removeFooterView(footerView)`. Both are posted because views may only be touched on the UI thread. The behaviour is correct. The problem is the syntax, which probably needs a newer language level than the build allows. I could raise the source compatibility in the build configuration instead, but that is a wider change. The code elsewhere already uses `new Thread(new Runnable() {...})`, so I'll write these as anonymous `Runnable` classes with the same bodies.

The anonymous classes capture `refreshLayout`, `listView` and `footerView`. These are probably fields, so no final locals are needed, but I'll confirm that. `loadingMore=false` is still set right before the post, as it is now. Other lambdas or Java 8 APIs in the project still need a check. To test, the project should compile. A simulated network failure should still stop the spinner, and a failed load-more should still remove the footer.